The mobile number sign-in screen is out of step with the rest of the app. It still uses the old shared preferences class and its section-keyed getters, and it gets analytics through the Kotlin extension entry point. The OTP screen and the shared result helper are moving to the current preferences and analytics setup, and this screen needs to match so the sign-in builds and runs. The goal is that a new customer can go from number entry to the OTP screen, and that this flow can be exercised end to end in a local test.

Right now the activity gets analytics from `Firebase.analytics` and logs a test event. It builds `shared.AppPreferences` and reads the registration consent text with `getString(section, key)`, then the terms and privacy links with `getUrl(section, key)`, turning any null into an empty string. The OTP screen is moving to `prefs.AppPreferences` and reading plain keys with `getString(key)`. So the two-argument `getString` no longer means what this screen expects. Here the section-and-key reader is `getStringSave`, and I use it for all three values, the two URLs included. The null-to-empty fallback stays, so missing values still give empty consent text and empty link targets rather than a crash. I should check that `getStringSave` really returns the same stored values that `getUrl` did, in case the URL getter did extra work.

For analytics I switch to `FirebaseAnalytics.getInstance(this)`. It is the plain entry point and needs only this activity's context, so this screen no longer depends on the Kotlin extension import. The shared result handler needs an analytics instance so the sign-in step can attach the customer id later. The first sign-in screen is the natural place to create one and hand it over. A lazy global lookup inside the handler is the alternative, but it would hide where the instance comes from and make tests harder to control. The test event keeps firing as it does now.

A Robolectric sign-in test should pin down several things. Next stays disabled until consent is ticked and the number has ten characters. A ten-character entry that is not all digits reaches the backend, and its refusal message appears as a snackbar with no new activity started. A valid number opens the OTP screen with the bare number as the extra. The activity must start under Robolectric, so the analytics and preferences setup cannot throw there.